The Room-generated database implementation for HesabKetabDataBase is out of step with the Room and androidx.sqlite libraries the project now builds against. It still runs schema statements through the `SQLite.execSQL(connection, ...)` helper object and clears FTS sync triggers through the `DBUtil` object. The generated DAO implementation already uses the newer top-level Room utilities, so the two are inconsistent. The database implementation should match the current library API, so that the project compiles and the database keeps creating, dropping and migrating its tables exactly as before.

Right now the open delegate in HesabKetabDataBase_Impl routes every raw statement through `SQLite.execSQL(connection, sql)`. In `createAllTables` that covers creating the `HesabKetabEntity` table, creating `room_master_table`, and writing the identity hash `6f6095db273997750cc5dc1a34bb81a9` under id 42. In `dropAllTables` it covers dropping `HesabKetabEntity`. Separately, `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The companion DAO implementation already imports top-level functions such as `androidx.room.util.getColumnIndexOrThrow` and `performSuspending`. That suggests the Room version was bumped, and this file is probably the one still written against the older facade objects.

The cause is API shape, not behaviour. In the current androidx.sqlite, `execSQL` is an extension function on `SQLiteConnection` imported from `androidx.sqlite`. `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. My fix is to call `connection.execSQL(...)` directly and import `androidx.room.util.dropFtsSyncTriggers` in place of `DBUtil`. I'm not wrapping the old objects or adding a local shim. That would only diverge further from what Room itself emits, and the DAO already follows the top-level style. I'll keep `TableInfo` and the other imports as they are, since the validation code still relies on them.

Every SQL string has to stay byte-for-byte identical: column types, NOT NULL flags, AUTOINCREMENT, the `INSERT OR REPLACE` and the hash. The comment in `createAllTables` notes that these must agree with `onValidateSchema`, and a changed hash would make Room treat existing installs as having a changed schema. `dropAllTables` still leaves `room_master_table` alone. `onOpen` and `onPostMigrate` aren't part of this and should be left untouched. Other generated files, and any remaining references to `SQLite.` or `DBUtil.` elsewhere, probably need the same treatment, so I should search the project for them. The Room and sqlite dependency versions also need checking, to confirm these extension and top-level functions exist in what we build against.

For tests, a Room instrumentation or in-memory test should open a fresh database and confirm that the `HesabKetabEntity` table exists with the expected columns. It should also confirm that `room_master_table` holds the identity hash. A round trip through the DAO's insert, update and delete would show that the schema matches the adapters' SQL. If a migration test harness exists, it should confirm that `onPreMigrate` still runs without error when no FTS tables are present.